The fragment argument classes, starting with CategoryResultFilterFragmentArgs, check whether a key is present in the incoming Bundle through an opaque helper from an unrelated support-media package. That makes argument parsing hard to read and ties it to an unclear dependency. The presence check should read plainly and depend only on the Bundle.

Today fromBundle in CategoryResultFilterFragmentArgs asks d_2.c(bundle, "isEnableAreaSelect", CategoryResultFilterFragmentArgs.class) whether the argument exists. Only when that returns true does it read the boolean. Otherwise it falls back to the default, which the comment gives as true. The name d_2.c says nothing about what it does. The extra class parameter suggests it may also do something more, such as setting the bundle's class loader, but that is unclear from here. The only result the code relies on is "is the key present", and Bundle.containsKey answers that directly. So I'll call containsKey and drop the android.support.v4.media.session import. Keeping a wrapper would preserve the unclear dependency without any benefit.

The same pattern appears in SubCategoryFragmentArgs, CategoryTopFragmentArgs, CategoryResultFragmentArgs and CategoryFenmeTiaFilterFragmentArgs, so all of them get the same treatment. Other users of d_2 still need a look. A test should pin down three cases: an explicit false is kept, an explicit true is kept, and a missing key yields true.